Cancelling the add-stock dialog works in the UI, but its logic sits in a private helper that nothing else can reach. The shared action dispatcher, which already drives the other product dialog actions by name, needs to run this cancel from outside the composable. It must keep the same behaviour: hide the dialog, clear the selected product, and leave the typed amount alone.

Right now `StockDialogCloseContent` remembers an onClick lambda that calls the file-private `closeStockDialog`. That helper sets `showStockDialog` to false and `stockTargetProduct` to null. It deliberately leaves `stockToAddInput` as typed so the amount reappears on the next open. Because the helper is private, the dispatcher (probably `SwitchedNullaryAction`) has no way to call it. The confirm, delete-confirm, delete-cancel and search-clear actions are getting the same treatment, so this cancel should follow their shape. That shape is an internal object holding one @JvmStatic function that takes the state holders as parameters and returns Any, always Unit. The name the dispatcher uses for it is unclear as a description of what it does, so I keep a short doc comment on it.

I keep the body exactly as it is, including the comment about not clearing the input. The remembered lambda still captures only the state holders, never their values. Because the new function returns Any, the lambda has to end in Unit to remain a () -> Unit for `TextButton`. A test should pin down three things: after cancel the dialog flag is false, the target is null, and `stockToAddInput` is unchanged.